The SDK's hosts, such as the search host and the Kaola host, are fixed in code. So the SDK cannot be pointed at another server, for example a local test server, without a rebuild. A user should be able to set the system property kradio.server to a base URL and have these hosts resolve to it. Without the property, the hosts should stay as they are.

Right now provideSearchHost returns one of two literal hosts, chosen by options.isUseHttps("getHost"). provideKaolaHost returns a fixed literal, and that literal has a trailing space, which I leave as it is. Both go into the domain map under their ApiConstants keys. I wrap each value in ServerSetting.host, passing "/" plus the key as the path and the current literal as the fallback. With kradio.server unset, the fallback comes back unchanged, so current behaviour holds. With it set, each key gets the base URL plus its own path. The URL manager ignores the path, but putDomain needs a distinct URL per key, which is why I don't just return the bare base URL. I keep the logic in one helper so the ad hosts, the domain map and the OkHttp trust setup all read the same property.

A test should pin down three things. An unset or blank property gives back the original literals. A base URL with a trailing slash yields base + "/" + key with no double slash. Both the HTTPS branch and the plain branch of the search host map to the same server URL.